The navigator opens app screens by their fully qualified class-name strings, and NavigationDestination holds those strings too. Nothing checks these names when the app is built. If a screen is renamed, moved to another package or deleted, the code still compiles, and the failure only appears at runtime when the user taps through and the activity cannot be found. Screens should be referenced in a way the compiler checks, so a broken route fails the build instead of crashing in front of users.

Today every route in Navigator builds its Intent with setClassName and a literal string. That includes openDestination, the flow launches for shipping address, phone number and profile picture, openSignUp, and the private openScreen helper used by the settings, profile, rewards and help routes. NavigationDestination likewise stores class names as Strings. Some doc comments give the reason for this: the routes were not meant to compile against these screens, and a few note that the screen belongs to the sign-up flow. The cost is that a typo or a refactor of an activity's package is invisible until the intent resolves at runtime.

I will switch to class references. NavigationDestination.screen becomes a Class<out Activity>, and openDestination uses Intent(activity, destination.screen). Each literal becomes SomeActivity::class.java passed to the Intent constructor. openScreen takes a Class<out Activity> instead of a name and keeps its FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts. I could keep the strings and add a startup or test check that each one resolves. But the code already names the concrete screens, so direct class references are simpler and are checked everywhere at build time. The explanatory notes about routes not needing to compile against screens go away, because they are no longer true.

This only works if the module can see those activity classes, so the build dependencies probably need a look. Extras such as "MODE", "TARGET_PATH" and "PhoneNumberActivity.FLOW_MODE" stay as they are, and so do the startActivityForResult request code and the tracking calls. Any other callers constructing NavigationDestination or openScreen with strings must be updated. A test should confirm that each route launches an intent whose component matches the expected activity class. Separately, the support chat test should wait until the message list has children before reading its first row.